Several small helpers for reading page configuration store a value in a local variable only to return it on the next line. This adds noise and probably trips a linter's redundant-local check. They should return the expression directly, with behaviour unchanged.

Three functions each compute a value, bind it to a throwaway local, then return it. getStatusLightMode reads this?.container?.statusLight with a false fallback. getStatusStyle reads statusStyle with a "transparent" fallback. resolveStyle ends by asking PageStyles.getPageStyle(pageName, 0). Nothing else reads these locals, so they add nothing. A similar pattern around SessionModel.generateNullable in DatasourceImpl gets the same cleanup at the same time.

I return each expression directly rather than turning the functions into expression bodies. That keeps the edit small. It also leaves resolveStyle's early-return structure and its numbered comments alone. The null-safe chains and the elvis defaults stay exactly as they are, so a null PageConfig or container still yields false and "transparent". No callers need to change. Existing tests should pass as they are. If tests exist, they would cover the null-receiver defaults and the page-style fallback.